The boolean first parameter of `_validate` has a different name in nearly every generated metamodel class: `isCompile`, `msv`, `debug`, `__m3Only`, `keepReferences`, `__debug`. The names mislead about what the flag does, which is to decide whether validation recurses into nested values. Give it one consistent name that describes that behaviour.

In `NotExpression_Impl`, the flag only decides whether `_validate` calls down into `_value()`. The flag is checked inside the once-only `CONSTRAINTS_VALIDATED` block, so it has no effect on whether the state gets recorded. A comment there says the flag separates compile time from run time, but the code only uses it as a "recurse or not" switch. In other classes the same flag is called `debug`, `__m3Only` or `keepReferences`, and the `PureExpressionPlatformExecutionNode` javadoc calls it `msv`. Names like these suggest meanings the code does not have. I'm choosing `goDeep` because it describes what the flag actually does at every call site. I'm not adding a second parameter or changing any signature type.

This is a rename of a parameter and nothing else, so callers that pass arguments by position are unaffected. Java ignores parameter names when matching overrides. Even so, the `QualifiedName` interface and the `NullLiteral`, `NotExpression` and `QualifiedNameReference` interfaces and their implementations should all read the same way. The recursive call in `NotExpression_Impl` must pass `goDeep` down to the child. Javadocs and comments that mention the old names or a compile/run-time split should probably be updated to match. Behaviour does not change, so the existing validation tests only need to keep compiling and passing.